Code that branches on the GNCS opt mode compares `getOptMode()` to a bare `0` to mean opt-in. That intent is hard to read and easy to get wrong. Each such check should name the opt-in mode explicitly, with behaviour unchanged.

In the phone call listener, two places test `GNCSConfig.getInstance().getOptMode() == 0` before doing opt-in-only work. One is posting the missed call notification after a delay. The other is building the voicemail `GNCSNotificationInfo` from the cache manager. The settings selector and the notification parser use the same magic number. The settings selector even needs a comment to explain that only 0 means opt-in. I'll compare against `GNCSConfig.OptMode.OPT_IN` in all of these spots so the meaning sits in the code rather than in a comment.

The risk is changing behaviour. `OPT_IN` has to keep the meaning that 0 carries now, and whatever `getOptMode()` returns must compare with `==` and `!=` the same way. I still need to confirm that against `GNCSConfig`. I should also search for other literal comparisons on the opt mode so none are missed. A test should pin that opt-in still posts the missed-call and voicemail notifications and that opt-out still skips them.